The local playback screen no longer builds against the reworked player, video-window and file/timeline fragment APIs. Its player hookups, gesture callbacks and file-action calls still use names that are gone. It should compile again and behave as before. A single tap should still toggle the controls and collapse the fish-eye panel. Snapshot should show the loading dialog only when a capture actually starts. Delete, download and select-all should work on the selected files. Picking a new date should clear the timeline rather than keep showing the previous day's recordings.

The activity implements the video window's gesture callback as `VideoWndCtrl.VideoWndCallback`, with methods like `onTouchSingleTap`, `onTouchLeft`, `onViewTouch` and `onFishEyeTouch`. `VideoWndCtrl` now declares `OnViewSimpleGestureListener`, whose methods mirror Android's GestureDetector: `onDown`, `onSingleTapUp`, `onScroll`, `onDoubleTap`, `onFling`, `onDoubleTapEvent`, `onSingleTapConfirmed` and `onLongPress`, each taking the window's view. `MultiWinLayout` and `CloudPlayBackActivity` already implement that interface. This class has to follow, or it stops compiling.

Each old method needs a new home. The single-tap body, which toggles the fading controls and collapses the fish-eye panel, belongs in `onSingleTapConfirmed`. That way it does not fire on the first half of a double tap. The fish-eye collapse from `onFishEyeTouch` moves to `onDoubleTapEvent`. `onViewTouch` was empty and becomes `onLongPress`. The remaining callbacks return false as before: `onTouchScroll`, `onTouchFling`, `onTouchLeft`, `onTouchDown` and `onTouchUp` become `onScroll`, `onFling`, `onDoubleTap`, `onDown` and `onSingleTapUp`. I keep the bodies unchanged, so only the dispatch names move.

The player wiring in the setup block probably needs the same treatment. I'll call `setSnapListener`, `setOnPlayListener`, `setPlayCompleteListener` and `setOnTimeListener`, matching what `CloudPlayBackActivity` now calls on its player. `setStateListener`, `setViewGestureListener` and `setBufferListener` stay as they are. Capture becomes `player.snapshot(0, MyApplication.PATH_PHOTO)`, and I keep the null check. The loading dialog still appears only when a capture starts, and `onConfig` is expected to dismiss it. Since `setConfigListener` is no longer called, I still need to confirm that the snap-listener path really reaches `onConfig`. If it doesn't, the dialog would stay on screen forever.

On the file fragment, `deleteSelectedFiles` and `saveSelectedFiles` replace `deleteSelected` and `downloadSelected`. Selection state lives on `fragmentFile.adapter.setAllChecked`. I could add a `setSelectAll` wrapper back onto the fragment to keep this call site shorter. But the adapter now owns the checked state, and another thin forwarder would just be one more name to keep in sync, so I call it directly. Select-all keeps its rule: select everything when the button value is 0. Deleting still clears the selection and resets the select button.

The date switch is a real behaviour fix, not just a rename. Today it calls `setDateAndRecords(calendar, fragmentTime.getRecordModel().getRecordArray())`, which hands the previous day's records to the newly chosen date. For a moment the timeline shows recordings that don't belong to that day. I'll pass `fragmentTime.getTimeModel().createEmptyCells()` instead, so the timeline starts blank until the new search fills it. This also matches the `fragmentFile.clearRecords()` call that follows. Other players and layouts are changing alongside this, and any other implementers of the old callback names still need checking.

A test should pin down several things. A confirmed single tap toggles the control bar and collapses the fish-eye panel, and a double tap collapses the panel too. A null snapshot result shows no loading dialog, while a non-null result shows it and `onConfig` later dismisses it. Select-all follows the button value. Delete clears all checks afterwards. After picking a new date, the timeline holds no cells from the previous day.